The README's start command (AppStart) has no test of its own. Nothing checks that a first start prints the login screen, that starting with -Dstart.login=USER:PASSWORD logs in and prints the vehicle list, or that a later start with stored credentials skips the login. The start also always keeps the device's storage under target/device, so a test cannot run it against its own throwaway storage without touching a developer's kept credentials. I want this start behaviour covered by the login tests, as job 7 after jobs 3 to 6.

Today AppStart launches main under Robolectric and prints what the screen shows. It copies the kept cred.db from a fixed path, target/device/Fleetdata/cred.db, onto the emulated external storage before the activity is built, using Files.copy without a replace option. Running it from a test would read and change that shared folder. A second start within one JVM would also probably fail at the copy, because cred.db already exists on the emulated storage. So AppStart should take the kept folder from a start.device system property, defaulting to target/device, and copy with REPLACE_EXISTING.

Each start also has to look like a fresh process. startApp in AppTestBase already resets main's statics (isFirst, processGlobalsRun, afterFirstLayout, mostCurrent) before building the activity. I'll pull that reset into a static newProcess so a test can call it before handing control to AppStart, rather than copy the setStatic calls.

In LoginTest, a helper sets start.device to a JUnit TemporaryFolder and optionally sets start.login. It captures System.out into a UTF-8 buffer and runs new AppStart().start(). In a finally block it restores System.out and clears both properties, so later tests are not affected. The test runs three starts against the same folder. The first start, with no login, must print the btnlogin Button and "Login" and no lvvehicles. The second, with bob:hunter2, must print the vehicle ListView line with its position, size and both vehicles. The third, again with no login, must not print btnlogin and must show lblvehicles reading "Deliveries". That third check pins down that credentials carry over through the kept folder from one start to the next. I'll also update the class comment to cover jobs 3 to 7.